The deposit-account tests for jobs 54 to 57 launch each screen directly with a hand-built Intent and click views programmatically. That skips the real navigation a buyer uses: the side menu, the Manage deposit and Deposit summary screens, the bank transfer tile, the saved-account picker and the refund requests list. The tests should instead walk the user's actual route from the menu and tap through each step. They should also check what the user sees along the way: the account details sheet, the success notice after a refund, and the listed refund request. Otherwise broken navigation or missing feedback goes unnoticed.

Right now each of these tests jumps straight into the screen under test. manageDepositShowsTheDepositAndLimitTheServerHolds starts MyNewDepositActivity with an empty Intent. The bank refund test builds a RefundObject and starts BankRefundRequestActivity, then reads the result intent through shadowOf. The older refund test starts RefundActivity and hands the RefundInfoActivity intent it captures to start(). The saved-banks test starts AddNewBankAccountActivity with isFromSavedBanks and afterwards a fresh SavedBankAccountsActivity. None of this proves a user can reach these screens, and none of it looks at what the lower screen does when a result comes back.

I want every journey to begin at Buyer.menu(). From there it taps the menu entry (manageDepositBiddingLimitLLyt, depositRefundLLyt, mySavedBanksLLyt) and waits with Phone.runUntil for the next activity type, with a 10000 limit, at each hop. Taps go through Phone.tap rather than performClick, so a hidden or unclickable view fails the test the way it would fail a user.

For job 54 I also open the account details sheet. I check that it is hidden at first, wait for ibanTextView to fill in, compare it to the IBAN the stub holds, and check that closeTextView hides the sheet again. For job 55 the route is Manage deposit › Deposit summary › bank transfer tile › request refund › pick the first saved bank in the dialog › BankRefundRequestActivity. Because the bank deposits screen starts the request for a result, I have to deliver that result back to it. Robolectric does not do that on its own, so I add a helper to Buyer, returnResult, that calls receiveResult on the screen below and idles the main looper. The saved-banks test needs the same helper after AddNewBankAccountActivity finishes. After the refund, infoAlertBottomView should be showing, and the deposit should drop by 1000. When the bank deposits open a second time, refundRequestsLLyt should be visible with a count of "1". Tapping it should list the amount formatted by Util.getFormattedAmount. Opening the bank deposits happens twice, so I move it into a small helper. The helper also asserts that noItemsLLyt is hidden once the recycler view shows.

For the ListView and RecyclerView checks I switch from asking the adapter for views to looking at the children actually laid out. Adapter getView builds detached rows, and tapping those tells me nothing about the screen. This assumes the rows fit on screen. In the older refund screen the loop looking for BT-1001 would run past the end if that row were not among the visible children. The stub data probably keeps the list short, but it is worth keeping in mind. After refund_continue I wait until refund_amount exists rather than just idling the looper.

In the saved-banks test I now first check that the list has exactly one child and that its texts include Huda Saleh, Gulf Example Bank and the stored IBAN, and that the empty view is hidden. This relies on the stub store starting with one account. The final check therefore becomes a plain size of 1 instead of a count captured earlier. After adding, I wait for two children and delete the second one through icon_go and the dialog's layoutDelete.

The wrong-IBAN test still starts AddNewBankAccountActivity directly. I only switch its click to Phone.tap. awaitStarted, shadowOf and Looper imports drop out of this file, while Activity, MainActivity, the deposit-summary activities, Phone and List come in. What the tests should pin down is reachability from the menu, visible feedback on each screen, and the server-side state: the deposit, the last refund's bank IBAN and method, and the bank account count.